When the news server can't be reached, opening an article, whether from 动态 or from 头条/热门, leaves the loading spinner turning forever with no message. The page should stop loading and show the usual "获取数据失败请检查您的网络" failure notice, so users know to check their network.

The detail activity loads an article on a background thread by one of two routes: a JSON request, or a SOAP call to GetLastNewsDetail. On the JSON route, an exception is printed and nothing else happens. On the SOAP route, the parse of object.getProperty(0) is not guarded at all. If the server is down, the result is probably unusable, and the exception escapes the worker thread. In both cases the handler never gets message 0. That message is probably what hides zixun_pro and shows the failure toast, so the spinner just keeps going.

I'll make both failure paths send message 0. On the JSON route I only add that send to the existing catch. On the SOAP route I wrap the parse and the message 5 dispatch in a try/catch that prints the trace and sends 0, and I keep the existing null branch. The test opens a 动态 article (fromDT with an id) with the SOAP server down, and a JSON article (entityid 102) with the server unreachable. For each, it waits for zixun_pro to become GONE and asserts the toast text. It restores both switches in a finally block.